When a realtime GPS string has fewer comma-separated fields than expected, RealTimeLocationBean crashes instead of parsing what is there. A short or partial gps string should parse safely, and any missing direction, longitude or latitude should fall back to 0. That way one bad record does not take down the location handling.

The bean splits a non-empty gps string on commas. It reads arr[0] as direction, arr[1] as longitude and arr[2] as latitude, each in its own try block. Those blocks catch only NumberFormatException, so a string such as "90" or "90,120.5" makes split return fewer than three elements. The index access then throws ArrayIndexOutOfBoundsException, nothing catches it, and it escapes the constructor. A non-numeric token like "abc" still gives a NumberFormatException, which is already logged.

I could widen each catch to include the index exception. I would rather check arr.length before each access and assign 0 when the field is missing. That keeps the catch blocks for real type errors, which is what their log messages describe. It also stops the bounds case from being logged as a type mismatch. One edge case is that split drops trailing empty strings, so an input like "90,," has length 1. The check handles that as well. A test should feed one-field and two-field strings and expect no exception, with the parsed values set and the missing ones left at 0. The three-field path should behave as before.